Several list adapters signal "nothing to show" by passing a bare -1 to the data-load error callback. A reader can't tell that -1 means "no data", and it can drift from the codes the request layer uses. Each adapter should report an empty list through one clearly named, shared error code.

In CartListAdapter, when the cart turns out to be empty, the else branch calls mDataLoadListener.onTextDataLoadErrorHappened(-1, ""), and after the if/else the marked products are deleted through CacheDataBase.delCartProduct. Only the comment explains that -1 means an empty cart. CollectListAdapter and AddressListAdapter repeat the same literal, so every listener that handles it is probably comparing against a magic -1 too. The request layer already owns the error codes, so I'll give "no data" a named code there, RequestManager.ERROR_CODE_NO_DATA, and refer to it from each adapter, importing RequestManager here. That is better than a constant local to each adapter, which would just copy the magic number.

The constant should keep the value -1 so that existing listeners behave the same. Those listeners still need a look so they compare against the constant and not a literal. The comment mentioning -1 can stay accurate as long as the value doesn't change. A test should check that an empty cart still triggers the error callback with the constant's value and an empty message.